The close and open animations in the time shop view hold their modifiers and easing function in local variables with misleading names. "target" actually holds an easing function, and "move"/"move2"/"moveIn" are fade and scale modifiers that are used once. This makes the animation code harder to read. Tidy these spots so the intent is clear, without changing animation behaviour or timing.

In the close animation I fetch an easing function from org.andengine.e.g.a.a_2.a() and store it in a variable called target. That name hints at a destination value, not an easing curve. I then build a BackdropFadeOutModifier and a SceneScaleOutModifier into locals named move and move2, and each is used only once, in bg.a and scene.a. animateIn does the same with moveIn for the BackdropFadeInModifier. Nothing moves anywhere. These are fades and scales, so the names mislead anyone tracing the animation.

I'm renaming target to easeFunction because both modifiers share it, so it should stay a local. I'm passing each modifier straight into the a(...) call instead of keeping a one-shot variable. Arguments stay the same: animDuration / 2 for closing, animDuration for opening, the same start values from S() and P(), end values 0f and 0.75f, and the same easing sources. The ab() and c_(0f) calls stay before each modifier is attached, so ordering doesn't change. No other references to these locals exist outside the method, so nothing else needs touching. Checking by eye that the animations run the same way is enough.